The OPUS arm dialog still carries its own routine for installing measurement PreFilters on the reader. That routine wipes every PreFilter already on the reader. It then installs four state-aware filters on antenna 1, three of which declare a 16-bit pattern while supplying no pattern bytes. The dialog should stop owning or changing reader-wide filter state. Opening or using the OPUS measurement flow must not silently replace filters other parts of the app rely on, and must not depend on a filter set whose definition is internally inconsistent.

Right now `configureOpusFilters` sits on the dialog class. It first checks `FeatureFlags.supportsStateAwareFilters` and returns early with a log line if the reader lacks support. Otherwise it calls `reader.Actions.PreFilters.deleteAll()` and builds four `PreFilter` objects, all on antenna 1. The first matches the 32-bit TID prefix at offset 0 and asserts SL. The other three target user memory at bit offsets 144, 176 and 208. Each uses `STATE_AWARE_ACTION_INV_B_NOT_INV_A` on `TARGET_INVENTORIED_STATE_S0`. Any exception is caught and sent to `ErrorLogger.logError` with a "Failed to configure OPUS PreFilters" message, so failures never reach the caller.

A few things make me want it out of this class entirely rather than patched in place. The `deleteAll()` call is global: anything else that configured PreFilters on the shared `RFIDReader` loses them the moment this runs. The user-memory filters pass `new byte[0]` as the tag pattern but set `setTagPatternBitCount(16)`. That mismatch may be rejected by the SDK, or it may be interpreted in ways I can't vouch for. Because the whole thing is wrapped in a catch-all, such a failure would only appear in the log, leaving the reader in a half-configured state with its previous filters already deleted. Antenna 1 is hardcoded too. A dialog is the wrong owner for reader configuration of that scope.

I considered fixing it locally instead: supplying real pattern bytes, dropping `deleteAll()` in favour of removing only the filters it added, and making the antenna configurable. But the meaning of those user-memory offsets isn't something I can derive from here. Keeping a half-corrected filter set alive would still leave the dialog mutating shared reader state. Removing the method is the cleaner move. Whatever measurement filtering is genuinely needed can be expressed where reader configuration is managed as a whole.

With the method gone, the `FILTER_ACTION`, `STATE_AWARE_ACTION` and `TARGET` imports have no remaining use in this file and should go. `MEMORY_BANK`, `PreFilters`, `RFIDReader`, `TagAccess` and `TagData` are probably still referenced by the dialog's read and write paths, so I'll keep those imports and let the compiler confirm. The `UiActionRunnable` dispatch through `activity.runOnUiThread` just above is untouched.

Every caller of `configureOpusFilters` has to be found and updated, since the method is public and final and callers outside this class are possible. I also need to check whether anything relied on the side effect of `deleteAll()`. For example, some flow may have assumed the reader's PreFilters were cleared before an OPUS read. If so, that clearing must now happen explicitly wherever it belongs, not as a hidden consequence of opening the dialog. `FeatureFlags.supportsStateAwareFilters` may lose its only consumer. I'll check whether it is still read elsewhere before deciding whether it stays.

For tests, the key property is that running the OPUS measurement flow leaves the reader's PreFilter set exactly as it found it. With a mocked or fake `reader.Actions.PreFilters`, a test should assert that neither `deleteAll` nor `add` is invoked during the dialog's lifecycle. A second check should confirm that readers with and without state-aware support behave identically now. The flag should no longer change what the dialog does to reader configuration.